The onboarding test loader still depends on the old onboarding-test repository interface and the Java-style word model getters. The answer repository has been reworked into a general survey repository, and the word model now exposes plain properties. The loader has to build and run against these reworked types while still loading questions, restoring saved answers and saving new answers as it does today.

Right now `OnboardingTestLoader` takes an `OnboardingTestRepositoryInterface`. It reads stored answers with `getSavedAnswers()` and writes them with `saveOnboardingTestAnswers(cachedAnswers)`. To turn a word id into display text it maps `getWordById(id)` through `WordModel::getTranslation` for the "translate_select_4" type and through `WordModel::getWriting` for every other type. The repository is being replaced by `SurveyRepository`, which exposes `observeAnswers()` and `saveAnswers(...)`. `WordModel` now has `translation` and `writing` as properties, so the getter references no longer resolve. The fix is to change the constructor parameter type, switch the two repository calls, and use the property references.

I am keeping the field name `onboardingTestRepositoryInterface` for now so the change stays small. Renaming it is cosmetic and can come later. One thing needs checking: `observeAnswers()` has to return something `flatMap` inside a `Single` can accept. If it is an `Observable` or `Flowable` that never completes, `getOnboardingTest()` will no longer behave as a one-shot load. The DI binding for `SurveyRepository` also needs to be in place so that injection still works. A test should mock `SurveyRepository`, check that saved answers come back correctly mapped into `OnboadringTestDataModel`, check that a save hands the cached answers to `saveAnswers`, and check that the "translate_select_4" type still resolves to the translation while other types resolve to the writing.